The player's data object keeps several fields that nothing ever fills, and they shadow fields that are filled. The guild reply writes the player's title into a label field that the hero panel never reads, so the title shown there goes stale. The job line and slot icon read a `job` value that is never set. Reply 6/3, when a prop card is used, is parsed as the wrong record type. The equipment section sizes its slot array from the job-name table instead of the body-part table. Fix these so the display and the packet reading match what the server sends.

Role has fields with no writer in readData: `job`, `labelName`, `labelId`, `bagLimit`, `headSlot` and `headSlot2`. Other code reads or writes them alongside fields that do carry data. GuildScreen's case 2 puts the title into `labelName`/`labelId`, but HeroView draws `title`. HeroView indexes `jobNames` with `job`, which always stays 0. I'll point those readers at `title`, `titleColor` and probably `morale`, then delete the dead fields so nothing can drift back onto them. `paintBag` reads `bagLimit`, and `headSlot`/`headSlot2` may have readers I haven't tracked down, so every use needs a look before the fields go.

Case 3 of readData builds `buildings` with `jobNames.length - 1` slots. The comment and the data describe body-part slots, so the size should come from `bodyPartNames`. This matters for more than naming. Each slot reads an int, plus a tier int when the id is nonzero. If the two tables differ in length, the wrong count misreads the rest of the stream.

Reply 6/3 builds a `Card` and hands it to `applyItem`, which copies the battle-style effect rules onto the role. The payload is probably a `Skill`, and Role/Unit probably already has `addStatus` for that. I'd rather use `addStatus` than keep a second copy of the effect logic, but I need to confirm it covers the percentage restore cases.

Tests should check three things. Section 3 must consume exactly the bytes written for a mix of empty and filled slots. Guild reply 2 must set the `title` that HeroView shows. Reply 6/3 must read its record without desyncing the stream.